Articles from the server can be flagged as "smartToon" (touch comics). The app ignores that flag today, so the detail viewer cannot tell a touch comic apart from an ordinary one. It should read the flag and expose it, the same way the animation-toon flag is exposed.

In ContentListVO's JSON parsing, I read "effectcheck" into isAniToon by comparing against "Y". After parsing, I copy that value into the global Constant.isAnimationToon, and the viewer reads it from there. The "smartToon" field is never looked at, so nothing downstream knows a touch comic is a touch comic. I mirror the existing pattern. I parse "smartToon" with getString(...).equals("Y") into isTouchComic, then publish it as Constant.isSmartToon right next to the animation flag. A per-object getter would be cleaner, but the consumers already read the global, so staying consistent keeps the rest of the code simple. The comment above that assignment already warns that the last parsed article wins, and the new flag inherits that.

Constant needs the new static field. The application setup also initializes a DetailImageLoader, probably for the touch-comic viewer. One edge case still needs a look. If getString returns null for a missing key, the equals call throws. The animationCheck line has the same risk, so I need to confirm getString's default. A test should cover "Y", "N", and an absent key, and check the global value after parsing.